The analytics test's setup can start before the backend's event config is actually in use, so the routing checks may run against the wrong config and fail intermittently. Setup should wait until the served config is live in analytics, and the test should confirm it was also persisted.

Right now init() waits only until the "om_event_json" entry in the CONFIG MmkvStore is non-empty. That is a weak signal. The string is probably non-empty whenever anything has been written, possibly the shipped copy. Even once the download lands, storage and the in-memory AnalyticsState.eventConfig might not update together. The test routes events through AnalyticsState, so what matters is that its eventConfig reflects the backend's version. I'll key the wait on eventConfig having "game_id", which the served config probably carries and the shipped one probably lacks.

I still want persistence covered, so the test will assert that the stored "om_event_json" contains "game_id" too, rather than dropping that check. Putting the assertion in the test body instead of the wait condition keeps a storage failure visible as a failed assertion instead of a timeout. The other suites are getting similar treatment for background work, such as waiting on pay_fail requests by order number.